On the new-test pages, countdown timers stack up and outlive their pages. Restarting a page's timer leaves the old one running alongside the new one. A page the pager throws away keeps counting down. Each page should have exactly one live countdown, and it should end when the page is gone.

In NewTestPageFragment, rescheduleTimer creates a fresh Timer and CountdownTimerTask every time it is called. That part is needed, because a cancelled Timer cannot take new tasks. The trouble is that it never cancels the Timer already held in mTimer, so the old one keeps firing next to the new one. The page also has no teardown hook at all. When the pager destroys a page, its timer goes on running and probably touches a fragment that no longer exists. Since stopTimer already exists, I call it at the top of rescheduleTimer before resetting passedSeconds. That is simpler than tracking whether a timer is active. stopTimer needs a look to confirm it handles a null mTimer on the very first schedule.

For teardown I override onDestroy and call stopTimer there. A page the pager drops then goes quiet, and the page built in its place starts its own countdown through the usual setUserVisibleHint path. I prefer onDestroy to onPause or the visibility hint, because those are tied to page switching and could cut off a countdown that should keep going. A test should check that calling rescheduleTimer twice leaves only one task ticking, and that destroying the fragment stops any further ticks.